The ghost border color in the design system's base color object is still named in lowerCamelCase as `ghostColor`, while Kotlin convention names color constants in PascalCase. It should be renamed to `GhostColor` so naming is consistent. Every use in the article carousel and elsewhere must keep compiling.

In the document empty-state carousel, the article card's one-dp border and the end-page button's border both use `RebarBaseColor.ghostColor`. The rename probably happens in the file where `RebarBaseColor` is declared, so these references will break unless they change with it. Here the fix is a direct swap to `GhostColor` in both `BorderStroke` calls. The width stays 1.dp, and the card keeps `primaryBackgroundColor` and zero elevation. I'm not adding a deprecated alias under the old name. That would keep two names for one color, which works against the consistency the rename is for.

Nothing changes at runtime. The color value is the same and only the name differs. Other callers of `ghostColor` across the project still need a search and an update, or the build fails. A compile check covers it. If screenshot tests exist for the carousel, they should show the borders unchanged.